The teacher recommendation list can show the same messages twice when the screen reloads its first page while another first-page load is still running. The screen should always show each message once. An empty first load should show the empty view instead of a blank list, and the pull-to-refresh indicator should always stop, whether or not any data comes back.

TeacherRecommand starts a MessageLoadTask2 in three places: in onInitViews after clearing messages, during setup when messages is still empty, and in onRefresh, where the offset is messages.size(). Each call runs execute(messageType, offset, 10). The first two can both request offset 0 at about the same time. If each result is simply appended, the first page lands in the list twice. MessageLoadTask2 is probably shared with other screens, so I would rather not change its behaviour for them. Instead I'll give this screen its own task.

The new task remembers the offset it was given. When that offset is 0 and rows come back, it clears activity.messages before calling appendMessages, so the first page replaces the list instead of adding to it. When a first load returns nothing, it shows emptyView and hides listView. A later page that returns nothing changes nothing in the list. onRefreshComplete runs in every case. The task reads messageDao, refreshListView, emptyView, listView, messages and appendMessages from the activity, so I still need to check that those are reachable from the same package. The task also swallows exceptions from the query, which means a failed load looks the same as an empty one.

Tests should check three things. Two overlapping loads at offset 0 leave each row once. An empty first load shows the empty view. A pull-to-refresh with no further rows stops the indicator and keeps the list visible.